The view-binding classes for several screens, including the information screen, look up their views through a helper called only `Utils.b`, and one screen uses `d.b`. These names say nothing about what the call does. Readers have to guess that each call fetches a required view of a given type. The binding code should state that intent plainly, and it should read the same way in every activity.

Right now the `InformationActivity_ViewBinding` constructor sets `mIvBack`, `mTvHeaderTitle`, `mRecyclerView`, `mPtrFrame` and `mStateView` with calls to `Utils.b(source, id, "field '...'", Type.class)`. Each call passes the source view, a resource id, a description naming the target field, and the expected class. Those arguments show the helper finds a required view and casts it to that class. Only the one-letter name hides this. ButterKnife's internal `Utils` already names that operation `findRequiredViewAsType` with the same parameter order, so I'll call it by that name.

I'm keeping every id, field description and class as it is. The only thing that changes is the method name, so the lookups themselves stay the same. The same rename goes into the other binding classes, such as Feedback, CarbonDetail and BuslineDetail. StationDetail also needs its `butterknife.internal.d` import switched to `Utils`. I still have to confirm the `Utils` import in this file resolves to `butterknife.internal.Utils`. A good test inflates each activity's layout and checks that every bound field comes back non-null and of the declared type.